Theme colour lookups are split across two near-identical helpers, so some screens resolve a colour one way and others the other way. The codebase should have a single theme-colour lookup, used the same way everywhere. The sort dialog's host should also keep its dialog behind accessors rather than a field other classes write to directly. Dialog colours, the context-less fallback of 0, and when the dialog shows must stay as they are.

Today the sort click listener reads the host's context twice and, when one is present, resolves R.attr.transparent for textColor and R.attr.colorDialogBackground for scrimColor through CommonUtils2.resolveThemeColor, with 0 as the fallback when the fragment is detached. The setting view holders do the same job through CommonUtils2.getStyledColor. I am folding both names into one, getThemeColor, with the same arguments (theme, the locator's themeResId, the attribute array, and two zeros). That way every caller moves over without any change in behaviour. Keeping two aliases would just let them drift apart. So I rename the call sites in this listener, in FollowView, and in both setting holders, and probably others I still need to track down.

The listener also assigns host.sortDialog directly and then calls show() on it. I switch to setSortDialog and getSortDialog so the host owns that state. The dialog is still stored before show(), so the host can dismiss it later. A test should check that the dialog gets colours of 0 when the host has no context, and that the dialog the host hands back is the one that was shown.